When the game surface changes size, for example on rotation, the axis that is not being centred keeps its content edge and margin from the previous layout. Touch bounds and drawing then use wrong values. Every resize should produce a fully fresh layout.

On a surface change, the code picks `scale` from `newScaleX`, resets `offsetX` and `offsetY` to 0, then branches on `scale > newScaleY`. In that branch it centres horizontally and writes only `contentRight` and `marginRight`. `contentBottom` and `marginBottom` keep whatever the last resize left, and the same likely happens in the other branch for the horizontal pair. After a second resize the stale pair describes a layout that no longer exists. The comment in the branch even says the other pair keeps its old value, so that comment has to go too.

I'll treat `contentRight`, `contentBottom`, `marginRight` and `marginBottom` the same way as the offsets. Each resize starts them at the full surface (`width`, `height`, zero margins), and each branch then overwrites only the axis it centres. Writing both pairs in both branches would also work, but it repeats the defaults and is easy to get wrong later. I still need to check that the else branch really sets the vertical pair. A test should resize to a letterboxed size, then to one letterboxed on the other axis, and check that the untouched pair equals the surface edge with a zero margin.